The Robolectric job tests still carry numbering from a planning document in their Javadoc. RentalHostJobTest says "screens.md §3, jobs 50-51" and "Job 50:"/"Job 51:", and sibling tests use "#34", "#42" and "Job 44:". Those numbers mean nothing to someone reading the test code, and they go stale whenever the document changes. The comments should just describe what each test does, in plain language, with no external job references.

In RentalHostJobTest the class Javadoc points at "screens.md §3, jobs 50-51". Three test comments start with a job label: hostListsASpace with "Job 50:", and hostManagesListings and hostDashboardCountsAcceptedReservations each with "Job 51:". The rest of each comment already says what the test covers, such as listing a space, renaming a fresh listing and ticking an amenity, or counting accepted reservations. So the label adds nothing except a dependency on a document that may not stay in sync. I'll delete the section reference from the class comment, leaving "Legacy space-rental host jobs.", and strip the "Job NN:" prefix from each method comment, capitalizing the first word that remains. I considered mapping the numbers to some in-code reference instead, but that would keep the coupling, and the prose already stands on its own.

The same cleanup has to happen in the sibling test classes for consistency. ProfileJobTest uses "#34", "#42" and "#43" markers, and RentalGuestJobTest uses "jobs 44-49" and "Job 44:" through "Job 49:". Other job tests probably do the same and still need a check. Only comments change, so test behaviour, method names and assertions stay exactly as they are, and no new test is needed. It's enough that the suite still compiles and passes.